The print mediator mixes up jobs when two messages pass through the same mediator instance at the same time. Synapse builds one mediator from the class element and reuses it across messages. So a message can end up sent to another message's printer address or port, or with another message's data, or with a doubled trailing newline. Each mediation should work only with the printer IP, port and print data of its own message context, whatever else runs at the same time. Configured settings such as timeout and encoding stay shared as they are.

Right now `printerIP`, `printerPort` and `printData` are instance fields of PrintMediator. `mediate` assigns them from the message properties, validates them, then later appends "\n" to `this.printData`, computes the byte length and streams it to a socket opened on `printerIP` and `printerPort`. Since one instance serves every message, a second thread can overwrite any of these fields between the read and the send. One job could then print another's label or connect to the wrong printer. The `this.printData += "\n"` is also a read-modify-write on shared state, so two jobs can each add their newline to the same string.

The fix that fits is to make these three values locals of `mediate`. They are per-message data and nothing else in the class should need them, though I'll check that no other method or setter refers to the fields before dropping them. I prefer this to synchronizing `mediate`, which would line up every print job behind a socket call that can block for the whole timeout. `encoding` and `timeout` are configuration set when the mediator is built, so they stay as fields. `printData` starts as "" because the encoding conversion sits in a try block. The existing null or under-10-character check still works on the local. A missing property still becomes the text "null" through `String.valueOf` and fails the address pattern, as before.

The test has to build one mediator and run two messages on it at the same time, each to its own printer socket. It pauses the first thread inside its read of printData, using a barrier in `getProperty`, while the second job runs. Then it checks that each printer gets exactly its own data plus a single newline.